In WishSettingsFragment, two local variables have throwaway names: `dialog1` for the guidelines dialog opened from the swipe-settings label, and `m1` for the synthetic touch event dispatched at the end of the reset routine. The names say nothing about what they hold, which makes the code harder to read. Rename them to descriptive names without changing behaviour.

The click listener on tvSwipeSettings builds a WishSettingsGuidelinesDialog, gives it a bundle with "current_pos" set to 1, and shows it on the activity's supportFragmentManager. It stores the dialog in `dialog1`, which suggests a second dialog exists when there is only one in that scope. Near the end of the fragment, after the pets and lookingFor "already clicked" flags are reset, a MotionEvent.ACTION_DOWN at (0,0) is obtained and dispatched to `v`. That event sits in `m1`, a name that says nothing.

I'll rename them to `dialog` and `motionEvent`, each with its one or two uses in the same block. Both are locals, so nothing outside their blocks can refer to them. I should still check that neither new name shadows a property or parameter already in scope at those spots. Behaviour doesn't change: same bundle key and value, same show call, same event arguments and dispatch target. No test is needed beyond the project still compiling.